In class d, the private helper that checks whether the keys and values arrays have the same length is named b. That name is hard to read, and it looks like the no-argument b() called for the empty case. Give the helper a name that describes what it does. Behaviour must not change.

The public factory a(K[] keys, V[] values) first calls a private two-argument b(keys, values). That method throws IllegalArgumentException with the message "Key and values array lengths not equal: …" when the lengths differ. After the check, a switches on keys.length, and case 0 returns b(). So a reader sees two different methods called b within a few lines. Only the parameter list tells them apart, and the comment about checking lengths before reading any value has to carry all the meaning. I'm renaming the checker to checkLengths. It's private, so the only callers are inside this class. The no-argument b() probably has other callers, so I'm leaving it alone and changing only the private one.

Nothing about behaviour changes. The check still runs before any value is read, and it still throws the same exception type. Before I finish, I need to search the class for any other call to the two-argument b and update each one. Otherwise overload resolution won't find it and the class won't compile. A test should confirm that arrays of different lengths still throw IllegalArgumentException from a, and that equal-length arrays still build the map.